The draw results page in the home menu only shows a fixed "no results yet" line and never asks the server for anything. Users should see the actual results of past draws, fetched from the server and shown as a list on that page.

Today ResultActivity is an InfoPageActivity whose lines() returns only the no_results_yet string. The ResultListFragment and its ResultAdapter already exist, but nothing loads data into them. I am turning the activity into a plain AlertActivity that hosts ResultListFragment in a FrameLayout. A new ResultViewModel calls getResults through callApi and emits the list into a LiveEvent. The fragment gets that view model with activityViewModel, so both it and the activity use the one instance. That is also why the activity calls attachViewModel, which probably lets the base class surface errorMessage.

For Koin to resolve ResultViewModel, this module needs a viewModelOf(::ResultViewModel) entry next to HomeViewModel. Without it, opening the page would probably crash on injection. The fragment is only added when savedInstanceState is null, so a rotation does not stack copies. A test should check that the module resolves ResultViewModel and that a loaded result list reaches the adapter.